In MappingCollector, the fallback branch for every caseIndex above 28 unwraps a DataStore read result through opaque types such as t1.Y_2, t1.Q_2 and t1.c_2, reading fields named b. Nobody can tell which state rethrows, which forwards a value, and which is treated as a DataStore bug. The branch should read in DataStore's own terms, State, Data, ReadException, UnInitialized and Final, with the same behaviour as today.

Today the else branch casts the incoming value to t1.Y_2 and switches on its subtypes. For t1.Q_2 it throws its b. For t1.c_2 it returns its b. For t1.O_2 or t1.a0_2 it fails with error() and the "This is a bug in DataStore" message. These are the four cases of androidx.datastore.core.State: ReadException, Data, UnInitialized and Final. So I'll point the branch at the named wrappers in the datastore package. Each of them maps onto the real class, and ReadException and Data expose readException or value in place of b.

The sealed State over exactly those four subclasses keeps the when covering every case. The mapping must line up one to one: ReadException's getReadException holds what Q_2's b held, and Data's getValue holds what c_2's b held. If I swap them, errors would be forwarded as data. I'll also update the comment so it names the new types, and add the five imports. A test should feed each State to a caseIndex above 28. It should check that Data forwards its value, that ReadException rethrows the same throwable, and that UnInitialized and Final end in IllegalStateException. Other users of the t1 types probably need the same update, which still needs a look.